When a dispatch command data viewer checks whether a value changed and the old value is a non-numeric string while the new value is a Double, the check throws a NumberFormatException instead of deciding anything. It should treat that case as a changed value, so the viewer refreshes normally instead of failing.

In DispatchCommandDataViwer, the refresh check has a branch where oldValue is a String and value is a Double. It calls Double.parseDouble on the string and returns RefreshType.NONE when NumberUtil.sameDouble says the two numbers match. The existing comment even notes that a non-numeric string makes parseDouble throw. Nothing catches that exception here, so it probably escapes the change check entirely. That can happen whenever a cell held text such as a placeholder and then gets a number.

I'll wrap only the parse and comparison in a try and catch NumberFormatException. In the catch I do nothing, so control falls through past the if/else chain to whatever the method returns for a changed value. A non-numeric string and a number can't be equal, so "different" is the right answer. Pre-checking with a regex would duplicate parseDouble's rules, so catching is simpler. A test should pin three cases. "1.5" against 1.5 gives NONE. "abc" against 1.5 returns a refresh type without throwing. An empty string goes the same way as "abc", since parseDouble rejects it too.